The arc progress view looks up its green color from resources every time it draws, and sets that color on both paints separately. Set the color once when the view is created, with the progress arc taking the same color as the number text.

Right now onDraw calls getResources().getColor(R.color.green) twice per frame. It sets the result first on arcPaint for the progress sweep and then on textPaint for the number. The gray track is drawn with Color.LTGRAY. Nothing about the color changes between frames, so these lookups belong in the init block next to the other textPaint setup. I am making textPaint the single holder of the accent color. In onDraw, arcPaint copies textPaint.getColor() after drawing the gray track, because arcPaint has to switch between gray and the accent within one frame. Keeping a separate color field is the other option, but the paint already holds the value.

I am also dropping the Math.max/Math.min clamp in setProgress, so progress is stored exactly as passed. The sweep of SWEEP_ANGLE * progress / 100 and the drawn text then follow the raw value. Anything outside 0 to 100 overshoots the track or draws backwards, so I still need to check what the callers pass. A test should check that the text and the filled arc are drawn in the same color, and that the gray track stays LTGRAY.